On the orders-awaiting-delivery list, the guard against overlapping requests never takes effect, so repeated pulls or scrolls can fire duplicate loads. When a request fails, the pull-to-refresh spinner also keeps spinning. A failed load should end the refresh and allow trying again.

The loading method returns early when `loading` is true, but nothing sets the flag before the request goes out. The guard is therefore dead code. A second pull-to-refresh or load-more during a slow request starts another fetch, which can reset `page` or clear the shared list while the first one is still running. I set `loading = true` right after the guard, so every path that passes it marks a request as active.

Once the flag actually matters, every completion path has to clear it. Otherwise a single failure would block loading for good. Right now `onLogicFail` only logs and `onFailure` is empty, so neither clears the flag or stops the `listView` refresh indicator. In both I clear `loading` and call `onRefreshComplete()`, but only if `listView.isRefreshing()`. A failed load-more may not have a refresh running, and this check keeps the two cases apart. The success callback probably already ends the refresh. I still need to check that it also resets `loading`, or successful loads would lock the list. A test should cover three things: a second call while one is pending does nothing, and after either failure callback the spinner stops and a new load goes through.